The previous-work screen still calls the old API client methods. These are the student-subjects call used when the user type is 2, the previous-notices call and the previous-works call. Across the app, calls to the main client are being moved to the current endpoint methods. This screen has to follow so that it loads subjects, notices and works from the endpoints the backend now serves, and does not fall behind the other fragments.

Right now PreviousWorkFragment builds a JsonObject request. When AppPreferences.getUserTypeId is 2, it adds StudentId and replaces the subject call with getStudentSubjects. Later it loads notices through getPreviousNotices and works through getPreviousWorks, each on getMainClient with SchoolAppHelper.getApiHeaders. Other fragments are being moved to newer client methods in the same effort. ClassTestFragment already takes getClassStudentSubjects for students, and PreviousHomeworkFragment takes getPreviousWorksV2. So this file should point at the matching endpoints: getClassStudentSubjects, getNoticesV2 and getWorksNewWithSubFilterV3. I only swap the method names. The request bodies, headers and Callback<JsonObject> handling stay as they are, which keeps the change small and easy to check.

I'm choosing getWorksNewWithSubFilterV3 for this screen, not getPreviousWorksV2, even though PreviousHomeworkFragment uses the latter. This screen filters by subject, so the sub-filter variant seems to fit better. I still need to confirm that it takes the same fields this fragment sends. I also need to confirm that the response shapes for notices and works still match what onResponse parses. A test should check that a type-2 user hits the student subjects endpoint with StudentId set. It should also check that the notices and works lists fill from the new responses, including the empty and no-record cases.